The classic list tests log in through their own copy of the login steps: open the login screen, type 1001 / 1111, press the button and wait for the main screen. After login the operator can show a pop message, and it may appear on top of a dialog a test opens, so those tests can act on the wrong window. The classic tests should log in the same way as the other classic tests, with that message out of the way.

Right now the setup of ClassicLists clears the logout flag, the client id and the portal settings, then launches LoginActivity. It waits up to 10000 ms for textViewLink to show text, fills editTextLogin and editTextPassword with 1001 and 1111, clicks the button, takes the next activity within 20000 ms as the MainActivity and asserts that it is not null. Nothing in this path handles the operator's pop message. That message can appear on top of a dialog that a list test later opens. The test may then read or tap the pop message instead of its dialog.

I don't want to add message handling to this one class. ClassicPlayback.loginClassic() is the shared classic login, and it also closes the pop message, so I call it for main. I keep the flag and settings resets before the call. I also keep the check that ChannelsTabFragment shows "Кинозал" within 20000 ms, because that is the state every list test starts from. I'll put a short comment at the call saying why it is used, since "log in" alone does not explain the dismissal. The futuristic tests are getting the same treatment: their login and card steps move into one shared helper. The edit-field lookups, LoginActivity, Activity and assertNotNull are then unused here, so those imports go.

One thing still needs a look: the pop message may come in a little after the main screen appears. The shared login must wait for it or close it reliably, not only when it is already showing. The subclasses of ClassicLists should still pass unchanged. A dialog-based list test should see its own dialog on top, not the operator's message.